The map screen's handler and marker-click listener still call the activity's old helpers, searchPositionSites and showSingleSite. The activity now does this work in searchJobsAt and selectMarker. Make the callers use those methods so that message-driven searches and page and marker selection keep working.

MapDisplayHandler sits outside MapDisplayActivity and drives it through messages. On the default-mode path and the latitude/longitude path it sets siteType to OTHER_SITE and calls searchPositionSites. For messages 500 and 700 it calls showJobPage and then showSingleSite(pageSiteIndex). MapMarkerClickListener makes the same showSingleSite call. The activity does this work in searchJobsAt(LatLng) and selectMarker(int), and both are private today. A class outside the activity cannot reach them, so the handler and listener are pinned to the older names.

The plan is to drop those methods to package-private and point every caller at them. I am not adding wrappers under the old names. updateAreaTabs, removeConflictingAreas and removeConflictingSubwayStations get the same visibility change, probably for other callers in the package. selectMarker returns early when jobOverlays is null and skips work for index -1. I should check that pageSiteIndex is valid when messages 500 or 700 arrive. A test should post 500, 700 and the coordinate message and check that the right marker is selected and that searchJobsAt receives the right LatLng.